The bridge handler sometimes routes the same incoming method name to different handlers, depending on the parity of an internal running counter. Calls from the web layer therefore behave inconsistently across invocations. Each recognized method name should always map to the same handler index.

In the name-to-index lookup, three branches set `index` from the parity of `sequenceA + 49`, `sequenceB + 69` or `sequenceB + 15`. Depending on the parity, one match yields 23 instead of 8, and another yields 75 instead of 20. A third breaks out early on odd values without setting `index` to 5, so it keeps whatever value it had before. The counters advance on every call, so the same method name can land on a different case from one call to the next. That looks like the source of the intermittent misrouting. The intended targets are probably 8, 5 and 20, because those are what the fall-through paths assign.

I want to keep the counter updates to `sequenceA` and `sequenceB`, since other code may read them, and only make the assigned index independent of parity. Keeping the existing branch shape, with both sides assigning the same value, is the smallest edit. Restructuring the loop is not needed. Similar parity-dependent assignments elsewhere in the class probably need the same check. A test should call each affected method name repeatedly, on both even and odd counter states, and assert that it dispatches to the same handler every time.